The toast calls in the time-validation code for races and flying-time entries pass a bare integer, 1, as the duration. A reader has to know what that number means, and a comment is there only to explain it. This code should name the long-duration constant from the Toast API so the intent can be read directly. The behaviour stays the same: these validation messages should still show as long toasts. This matches the wider cleanup of raw toast durations across the app.

In TimeSetListener, each failed time-order check ends in Toast.makeText with a literal 1 as the duration. That happens in two places for the race start and end labels and in two places for the flying-time from and to fields. One comment says "Duration 1 is the long toast." The value works, because 1 is what Toast.LENGTH_LONG stands for. The problem is only that the meaning lives in a comment and not in the code, which also makes a mistyped number harder to spot.

The fix is to put Toast.LENGTH_LONG in place of the literal at all four calls. I keep the long duration and don't switch to the short one. These messages tell the user why their time was rejected, and changing how long they show is not part of this cleanup. The other listeners getting the same treatment follow the same rule: each literal maps to the constant of the same value. In RaceClickListener 1 becomes LENGTH_LONG, and elsewhere 0 becomes LENGTH_SHORT. The message texts and the comparison logic around each toast stay as they are. The comment explaining the literal 1 is no longer needed once the constant is there, so it can go or be trimmed. I should also search the rest of the project for any remaining numeric durations.

Nothing changes at runtime, so there is little to test beyond a build. If a test is wanted, it should confirm that entering a start time that is not before the end time still shows the long toast with the same message. It should check the same thing for an end time that is not after the start time.